The socio screens still live in a package named DorsaRix, with classes like dorsaRixAdministrador and dorsaRixLista. That name says nothing about what they do. They should be named for socios, so the menu, the other forms and the UI tests find them under a clear name.

The socio package is being renamed from DorsaRix to Socios, and its classes from dorsaRix* to socios*. It has the administrador, nuevo, lista and expediente electrónico windows, and its bean moves from beanDorsaRix to beanSocios. This presupuestos administrador window does not reference those classes. It does load its add, edit and delete icons by absolute classpath paths under /DorsaRix/Imagenes/. Once that resource folder moves with the package, getResource returns null, and new ImageIcon throws when the frame is constructed. So the three icon paths have to point at /Socios/Imagenes/ instead.

I keep the absolute paths rather than copying this window's images into its own package. Sharing the socio image folder is how these screens already work. The same path fix is needed in fenbeTro, pelriRel and bridaTec, including bridaTec's layer.png. FrameMain's import and its call to sociosAdministrador, and pelriRelNuevo's call to sociosLista, change too. I should also grep the rest of the project for any leftover "DorsaRix" strings. The UI tests look windows up by their fully qualified names, so they need the new names. A test that simply opens this window would catch a missing icon resource.